Our Robolectric screen tests press buttons and list rows by calling the view's click method directly. That fires the listener even when a real user could not tap the control, so a test can pass on a screen that is actually broken. Every such press in the tests should behave like a real user's tap, so these flows are exercised honestly.

Today each test finds a view (for example `tv_confirm` here, or a row found with `row(rv, ...)` elsewhere) and calls `performClick()` on it. On Android that calls the click listener without checking whether the view is enabled, visible or attached. So the prescription-sending test and the empty-prescription test ("请添加药品") would both go green even if the confirm button were hidden or disabled. I don't want that check copied into every call site. I'll put one static helper in `AppTestSupport` and import it statically as `tap`, so every test file uses the same definition of "a user can press this". Robolectric's own checked click on the shadow is an option, but wrapping it, or whatever the helper ends up doing, in one place keeps that choice in a single spot.

The swap has to be made in every test that clicks: register and password, common settings, patient rules, this western-prescription test, and probably others. Those files include RecyclerView rows and ListView-adjacent selectors, whose item views should count as tappable once they are laid out. The existing assertions should pass unchanged. Confirming adds exactly one `west_recipes` row, and confirming with no drugs leaves the count at `before`. Any test that starts failing is pointing at a real screen problem, not at the helper.